The AdMob ads manager still depends on helper APIs that the shared ad utilities no longer provide. Network checks in the video retry paths, the interstitial-close event parameters, and an override of a base-class method no longer line up with those utilities. The manager should compile against the current utilities and keep the same retry and close-reporting behavior.

Right now `retryCustomVideoLoad` and `retryVideoLoad` call `NetUtil.getInstance().isNetworkAvailable(context)` to decide whether to retry. They retry after 5000 ms while their counters are below 5. The insert_close event merges in `AdEventReporter.getInstance().getCloseParams(config.adzCode)`. `onStopBellow` is marked `@Override`. The shared utilities are being reorganized alongside this: the paid-event listeners are moving from `PriceUtils` to `TypeUtil`. So the network check here moves to `NetworkStateChecker.getInstance().isNetworkAvailable(context)`, and the close params come from `getBaseParams(config.adzCode)`.

I'm keeping the retry conditions, counters and delay exactly as they are, and swapping only the call that checks the network. For `onStopBellow`, I'm dropping the annotation rather than re-adding the method to `BaseAdAdapter`. That keeps it as a harmless no-op, but I still need to check that nothing calls it through the base type.

One thing to verify is whether `getBaseParams` returns the same keys `getCloseParams` did for insert_close. If it doesn't, downstream reporting could change. A test should check that the insert_close params still include `mode_difficulty` when it is set, plus the adz-code-derived fields. It should also check that the retry delay is still 5000 ms while the network is up and the count is under 5.